After a gift card holder passes the SMS identity check, the verification screen simply closes, and they are left wherever they started with no coupons to claim. A successful check should take them straight to the coupons of that order so they can receive them. Passing the check is meant to lead to receiving the coupons.

Today `onVerifyConfirm` re-enables the confirm button. On a successful `VerifyValidOutPut` it only sets RESULT_OK and finishes. Nothing opens the coupon receiving screen. Whatever started this activity would have to react to the result, and it probably does not. The simplest fix is to launch `CouponReceiveActivity` directly before finishing, so the verify screen is replaced rather than stacked under it. I keep `setResult(RESULT_OK)` for any caller that does check the result.

The receiving screen needs to know which order it is for. I pass on "order_id" and "productType" from this activity's own intent, defaulting to 0 and 30. So every launcher of the identity check now has to supply both extras. The push path in `MessageReceiver` currently swaps order id and product type for pType 1, and that needs correcting. The class comment should describe the new behaviour. A test should check that a verified code lands on `CouponReceiveActivity` with the right extras, and that a failed code keeps the user on this screen.